Several things on the article details screen behave wrongly. When I reply to a reply under a comment, the server gets a plain reply to the top-level comment and the notification goes to the comment's author, not to the person I answered. Tapping the linked spot in the story blocks doesn't carry that spot's id, so the spot page can't open the right one. Opening a related article from the details page piles its tags on top of the previous article's tags. Replies should reach the right person, the spot link should open that spot, and each article should show only its own tags.

When sending a reply, the send handler in IArticleDetailsActivity calls getArticleCommentRepliyAdd with "reply_id" and "reply_type" hard-coded to 0 and "to_uid" set to replyUserData's user. secondaryUserData already exists for replying inside a thread, but it is ignored here. So I pass secondaryUserData's id as reply_id when it is set, reply_type "1" when it is set and "0" otherwise, and take to_uid from secondaryUserData, falling back to replyUserData. A top-level reply still sends the same values as before. The comments-all screen has the same kind of bug: its row tap looks at the adapter type rather than the screen type, and its local insert ignores the type, so I fix those alongside.

The spot row is a LinkedTreeMap built from articleBean.data.detail.spots, with only name and coordinates. The click handler probably reads "id" to start ISpotsDetailsActivity, so I add model2["id"] from spots!!.id. The tag FlowLayout is added into guigeContainer each time the details render, and opening a related article renders the same activity again, so the old tags stay. The fix is to clear guigeContainer with removeAllViews before drawing. Tests should check that the first article shows "#history" and "#walk", that opening the related article leaves only "#history", that tapping the spot row opens spot id "1", and that a threaded reply sends reply_type "1" with the secondary user as to_uid.